On the voice change screen, every tap on a voice option starts a new player and a new progress tracker. The old player is released, but its tracker keeps running against it. After a few taps, stale trackers pile up in the thread pool. Playback and tracking also carry on after the screen is closed, and the threads are never freed. If the processed output file cannot be played, tapping an option crashes the screen. Switching voices and leaving the screen should clean up fully, and an unplayable file should not crash.

Today changeSound releases the previous mMediaPlayer before creating a new one. It then hands a fresh MediaPositionTrackerRunnable straight to the executor and keeps no reference to it. The activity can never stop that runnable. Each tracker keeps polling a player that has already been released, which probably throws or leaves a thread spinning. The executor is a scheduled pool of 10 threads, so repeated taps can tie up those threads with dead trackers. There is no onDestroy, so leaving the screen leaves the player going and the pool alive. MediaPlayer.create returns null for a file it can't play, and the code then passes that null to a tracker and calls start on it.

I'll keep the current tracker in a field next to the player and stop it wherever the player is released: in changeSound before the replacement, and in a new onDestroy. The tracker class needs a stop method that ends its loop; that lives in the other file and still needs checking. Right after create I'll return early if the player is null, so no tracker is made and start isn't called. The tracker field is only assigned after a non-null player, and the tracker is stopped wherever the player is released and cleared, so onDestroy's null check on mMediaPlayer also guards the tracker. I'm retyping the field to ExecutorService so onDestroy can call shutdown. I prefer plain shutdown to shutdownNow because the trackers are already stopped cooperatively and only need to finish their current pass. Another option is one long-lived tracker that swaps players, but that brings shared mutable state across threads for little gain.

A test should pin down three things. Tapping several options in a row leaves at most one live tracker. Destroying the activity stops playback and terminates the executor. An unplayable output file returns quietly instead of crashing.